The home rules suite carries a test where the server refuses a lead report that has aged past the limit while the report dialog is open. The suite should be trimmed to drop that case and leave no unused imports behind.

Today theServerRefusesALateReport seeds a lead created two days ago and opens it. It fills in the report dialog, then moves the lead's createdOn to four days ago before pressing Send. It waits for "Job cannot be reported after 3 days." and checks with assertNull that the project's reported field stays empty. This depends on changing fake-server state in the middle of a UI flow, which is probably fragile. The same trimming is happening in the auth, work-order and data rule suites, so the aim is a leaner set of rule tests, not a fix to this one.

I delete only this test. Once it is gone, assertNull has no other use in the file, so its import goes too. assertEquals and assertTrue stay, because the test before it still checks the "Job has already been be reported." toast and that no POST reached projects/{id}/report. No new test is needed. The suite should simply still compile and pass.